The controller helper classes all override `getStatesKeysOfChannelByControllerMode`, but each one names its parameters differently. The mode value appears as `modeParamValue`, `controllerModeValue`, `mode`, `mControllerMode` or `controllerState`, and the other parameters vary the same way. This makes the helpers harder to read side by side and hides that they take the same inputs. The parameter names should be the same in every helper, and behaviour must not change.

In `EnergyFilter110Helper`, the override takes `modeParamValue`, `channelNumber`, `channels` and `controllerParams`. For the sensor channels it passes `modeParamValue` to the `ModeSensorHelper` checks. `CH_NUMB_SENSOR1` gets `InValue` when a sensor is present. `CH_NUMB_SENSOR2` and `CH_NUMB_SENSOR3` get it only when the second- or third-channel check also passes. `KS621Helper`, `RelaySonoffPowerR2Helper`, `RelaySonoff300Helper` and `RelaySonoffT1_1Helper` do the same thing under other names. `controllerState` in particular is misleading, because the value is a mode, not a state.

I am settling on `controllerMode`, `channelNumber`, `channels` and `params` to match the method name, and applying them to every override. In Java, parameter names are not part of the signature, so no caller is affected. The base declaration in `ControllerHelperBase` probably needs the same names so the javadoc agrees. Other helpers not in this set probably still need a look too.

The risk is an incomplete rename inside a method body. Where a helper's parameter list would end up holding a name the body uses for something else, such as a local, there could be shadowing or a compile error. Renaming every use within each method avoids both. The conditions and returned keys stay exactly as they are. No new test is needed, but the existing tests of state keys per channel and mode should still pass, especially the sensor 2 and 3 cases.